The alarm-clock notice test checks the dialog's content text by finding the `id_content` view and then climbing to its root view. That lookup path is fragile and can break depending on how the dialog's view tree is built. The assertion should read the message from the dialog itself, so the test checks the reminder text ("吃药" plus the due date) and not the view hierarchy.

Right now the test waits for the latest dialog to be showing with a `tv_sure` view. It then calls `findViewById(R.id.id_content)` on the dialog, takes `getRootView()` of the result, and passes that root to the `text` helper, which searches for `id_content` again. That is a roundabout way to get a view container. It depends on the first lookup returning a view that is attached to the dialog's window. If the view isn't attached, or the root is something other than the dialog's decor, the helper looks in the wrong tree. Other changes to the project probably alter how the dialog is built, which likely exposes this.

The dialog's window decor view is the proper root of everything the dialog shows, so I pass `getWindow().getDecorView()` to `text` instead. That avoids the double lookup. The `await` condition still guarantees the dialog is showing first, so the window and decor view exist. The expected string, the vibrator check and the cancel click stay as they are. The test keeps pinning down that the content shows "吃药" followed by `due.getDate()`.